The dashboard tab only ever shows the to-do counts and quick approve sections. Users should also get recent comments and pinned budgets, shown in the order they have chosen and kept across sessions. When the company's account is locked, the tab should show a restricted notice instead of these sections.

Today reloadDashboard hard-codes two sections, DashboardPendingItemsView at position 0 and DashboardQuickApproveView at position 1. The dashboard tab is going to build its sections from stored dashboard settings instead, and that includes DashboardPinnedBudgetsView. The constructor of this class takes a DashboardRecyclerContext. The fragment is being reworked, and the context type handed to sections is probably being generalised to a DashboardContext so every section, recycler-backed or not, can share it. So I am switching the import and the constructor parameter here. The body stays as it is, still calling super(activity, ctx).

The pinned ids are read once, at construction, so a freshly built pinned section reflects current pins only when reloadDashboard rebuilds it. That is the existing behaviour. I still need to check that BaseDashboardRecyclerComponent's constructor accepts the new context type, and that every caller passes a DashboardContext. A test should confirm that the pinned budgets section appears at its stored position. It should also confirm that the section is absent when the domain is locked.